Two faults in the voice assistant need fixing. First, when someone logs hours by voice for a task their timesheet doesn't have, the hours should land on the sheet's first row. That row must keep the allocation it already had for today, not have it overwritten or cleared. Second, if the voice prompt is closed while the assistant is still waiting on a reply, the conversation should simply end. Nothing more should be spoken and the microphone must not reopen. Today a late reply can still talk or start listening after the user has dismissed the prompt, which is confusing and intrusive.

The fallback for an unmatched task probably already sends the hours to the first row. What it most likely does wrong is write that row back with a fresh or zero allocation, since it only fills in the hours it computed. The fix is to update the logged hours on the existing entry and carry today's allocated value through unchanged, rather than building a new entry from scratch. I'll check that path in VoiceAssistantEngine.logTimesheet and what it sends to the server. The test seeds the stub server with a TimesheetLog for task 501, dated today, with zero logged and an allocation of 3.0. It then logs 1.0 hour for "gardening", a task the sheet doesn't hold, and asserts that row 501 ends up at 1.0 logged and 3.0 allocated, checking both values together.

The closing fault is a lifecycle issue. VoicePromptActivity starts a request, and when the reply comes back the code probably speaks it and then, through the speech completion or a watchdog that fires after speaking, opens a new recognizer to keep the conversation going. None of that checks whether the activity is still alive. I want closing to cancel the conversation outright. The pending reply should be dropped, any watchdog cancelled, and no new listening session started. I'd rather not rely on checking isFinishing at each callback. It is easy to miss one path, and a single cancellation point tied to the activity's end covers the reply, the speech and the watchdog together.

There is an edge case in timing. The reply can arrive during the close itself and be spoken then, so the test does not count speech from before the close. It takes the spoken count right after prompt.close() and requires it to stay the same from then on. To give the stub server and the watchdog time to act, it repeatedly idles the main looper in 500 ms steps with short real sleeps in between. The microphone check uses ShadowSpeechRecognizer.getLatestSpeechRecognizer(), which must still return the very recognizer captured before the close. A different instance would mean listening restarted.

Both tests sign in as the same stub user, and the new imports support them: VoiceAssistantEngine, TimesheetLog, Duration, assertSame and ShadowSpeechRecognizer. Other parts of the app are being adjusted alongside, such as attendance punches made with no loaded user and the kiosk camera letting go on exit. Those are separate from these two voice behaviours.